Taking a recipe photo with the camera fails on newer Android versions, because the app hands the camera a raw file path for the output image and the system rejects it. The camera should save the full-size photo into the app's temporary file so it can be attached to the new recipe.

In the camera launch code of AddNewRecipeActivity, I build uriSavedImage with Uri.fromFile(mProfileTemp) and pass it as MediaStore.EXTRA_OUTPUT. On API 24 and up, exposing a file:// URI through an intent raises FileUriExposedException, so the camera either never opens or cannot write the image. The comment there says the result intent is ignored and the image is read from mProfileTemp, so the output URI is the thing to fix. I'll wrap mProfileTemp with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI.

I'm leaving uriSavedImage as a file URI because other code probably reads it after capture. I still need to check that the manifest declares a provider with that authority and a paths resource covering mProfileTemp's directory, or getUriForFile will throw. A device test should confirm the camera opens on a recent API level, and that mProfileTemp holds the full image after the capture returns.